In the await helper of EngineExample, the condition that recognises a callback's terminal call (onSuccess or onError for the current callback) is written out twice, once for waiting and once for finding the result. The two copies can drift apart. Define it once so both uses agree, with no change in behaviour.

Today await builds a prefix from lastCallback and then writes the same lambda twice. Tasks.until polls calls until some entry starts with the prefix plus "onSuccess[" or "onError[". The next statement filters calls with an identical copy to pick the first such entry, and an assertion checks that entry against the expected outcome. If someone edits one copy, say to add another terminal method, and misses the other, the wait could finish on an entry that the filter never matches. findFirst().get() would then throw instead of giving a clear assertion message.

I'll hoist the condition into a local Predicate<String>, which needs the java.util.function.Predicate import. Both anyMatch and filter can take it directly. The lambda captures ref, which is effectively final, so this is legal. The polling, the first-match choice and the assertion behave exactly as before. Existing await tests covering both a success and an error outcome should still pass unchanged, and that is what they need to confirm.